The basket's order-time and option pickers misbehave. The day wheel can drop the last day of the ordering window: starting at 10:00 on the 1st with the window ending 47 hours later, the 3rd never appears. The time wheel cuts each day short instead of running to 23:55. A bottom picker shown a second time with its first item as the selection (for example "Cash" after "Google Pay") stays on the old item, so Done returns the wrong choice. Customers should be able to pick every day and time in the window and get the option they were shown as selected.

In `DateWheelPicker.refreshDayCount` the day count is the ceiling of (end − start) in days, measured from the start's exact time. A start at 10:00 on the 1st with an end at 09:00 on the 3rd is 47 hours, which rounds up to 2 days, so the 3rd is lost. The days the wheel shows are calendar days, so I measure from the start day's midnight instead: I clone `startCalendar` and zero the hour, minute, second and millisecond. The same example then covers 57 hours and gives 3 items. An end earlier than that midnight still gives no items. I'll update the doc comment to match.

In `TimeWheelPicker` the exclusive end index is `min(24h, minI - maxDif) / 5min`. Subtracting the max offset moves the end earlier by however late the first slot starts. With a max of 10:00 and a min one day after midnight, the end index falls at 14 hours, so the slots end at 13:55, when the day should end at 23:55. The end slot should depend only on the min offset, still capped at a full day, so I drop the subtraction. `BasketFragment` sets the min to `earliest` plus one day while the days run for 7. On later days that min probably falls before the chosen day and cuts its times. I'll set it to 7 days to match `days.setEndMillis`. How the clamping branches treat later days still needs a look.

`BottomPickerView.showPicker` applies the selection only when the index is `> 0`. Index 0 is therefore ignored, and a reused picker stays wherever it last was. I'll change the check to `>= 0` so a missing item (-1) still leaves the wheel alone.

The tests should pin down three things: 3 day items for the 10:00-to-plus-47-hours case, "23:55" as the last time slot, and "Cash" returned by Done after a reshow that selects the first item.